The search home screen lists recommended families, and each row has a 申请加入 ("apply to join") button. Nothing checks this flow from start to finish. We need a test that pulls down to load the families and taps the button on the first one. It should then confirm three things: the family's home page opens for that family, the search screen closes, and the family's leader really gets my join request. Without this, a change to the adapter, the click handling or the backend call could quietly break joining a family from search.

The search-home screen, SearchHisActivity, loads its family list when the SmartRefreshLayout with id smart refreshes. It fills familyAddAdapter and shows the rows in the recyclerview. Each row has a tv_add label that reads 申请加入. Tapping it probably sends the join request and then starts FamilyHomeActivity with the family's rid as the current_fid extra, finishing the search screen on the way. None of this is covered by tests yet. The existing tests in this class cover the search box and the empty-query toast.

My plan is to drive the real UI. I call autoRefresh on the smart layout and wait until the first view holder exists. I read the family from familyAddAdapter.data[0] so I am not hard-coding fixture values. I check that the button text is exactly 申请加入 before clicking it. The new activity may be started from the application context rather than from the activity itself, so I look at the application's shadow: I wait on peekNextStartedActivity and then take nextStartedActivity. From there I check the target class name, that current_fid equals family.rid, and that his.isFinishing is true.

A screen change alone does not show that the request reached the server. So I check from the other side: as the family's leader (family.uid), I ask family/family_examine for the family's rid and expect the reply to contain uid 100001, the logged-in test user. asUser, from the module_message test helpers, makes that call. The same approach fits other flow tests being written alongside this one, such as closing youth mode by SMS and entering a friend's room from his avatar. Both of those also check results against backend state instead of only the UI. The class needs new imports for TextView, RuntimeEnvironment, asUser and FamilyHomeActivity.